The delivery product Epoxy item overrides its base model through one-letter methods (a, b, x, E, w, y, n, d, q) and calls helpers named z and e. Nobody can tell which Epoxy lifecycle hook each one is meant to be. Its id(long) also returns nothing, so it cannot be chained like the other Epoxy model setters. The item should override the real Epoxy model API by name (pre-bind, post-bind, visibility, unbind, default layout, add-to-controller, id) with typed holders. It should do this the same way as the sibling items being cleaned up alongside it, so the file can be read and maintained.

Right now DeliveryProductEpoxyItem extends DeliveryProductModel and implements GeneratedModel over DeliveryProductViewHolder. Every override has a one-letter name, and most take a raw Object, EpoxyHolder or BaseHolder. Each body casts the holder to DeliveryProductViewHolder and either does nothing with it or forwards to super. a and b call z(position, message) with the "changed between being added … and being bound" and "changed during the bind call" strings. n returns R.layout.epoxy_item_delivery_product. d calls controller.addInternal(this) and then e(controller). q(long) calls super.q(id) and returns void. From the names alone I can't tell what any of these hooks is supposed to be, and the return type of q breaks the usual fluent id(...) chaining.

I'll map each method onto the Epoxy API it corresponds to. a becomes handlePreBind, which gains the EpoxyViewHolder parameter and takes the typed holder. b becomes handlePostBind(holder, position). The visibility callbacks become onVisibilityStateChanged and onVisibilityChanged with the typed holder. The y variants become unbind, n becomes getDefaultLayout, and d becomes addTo(EpoxyController). Inside them, z turns into validateStateHasNotChangedSinceAdded. Its argument order is message first, then position, so I have to swap the arguments at both call sites. e becomes addWithDebugValidation, and I'll update the comment in addTo so it names that method. id(long) will return DeliveryProductEpoxyItem and give back this after calling super.id(id). That matches how Epoxy setters are normally chained.

I'm keeping this as a rename in place rather than reshaping the class. The sibling items (OrderCancelDetailInfoEpoxyItem, ReviewFilterChipEpoxyItem, BrandiNoItemEpoxyItem) are getting the same treatment in the same form, and a uniform result makes them easier to diff against each other. I'll make the overrides final, since this class is already final and nothing should override them further. I'll also keep the casts and their unused locals so a wrong holder type still fails with a ClassCastException, as the existing comment says. The layout id and the validation message strings don't change.

The edge I have to watch is overloads. Today the x and y overloads differ only by the holder's static type (Object, EpoxyHolder, BaseHolder). Once every holder parameter is typed as DeliveryProductViewHolder, those distinctions are gone. The x(int, EpoxyHolder) overload can simply be dropped. The other x variant and E, and the three y variants, would end up with identical signatures, which the compiler will reject. So before I rely on this I need to check against the Epoxy base class which hooks those methods really correspond to and which of them DeliveryProductModel actually declares. I also need to check that super.unbind and super.id exist with these signatures on the model.

As for testing, the main thing is that the class compiles against the current Epoxy and model APIs. Beyond that, a test should pin down four behaviours. First, getDefaultLayout returns epoxy_item_delivery_product. Second, id(long) returns the same instance and sets the id. Third, addTo puts the model into the controller. Fourth, binding a model that was mutated after being added still fails validation with the "added to the controller and being bound" message.